In the VPN detection method of VpnDetectionModule, the three check results are held in variables named check1, check2 and check3. These numbered names say nothing about which check each one is. A reader has to look up the method call to find out. That matters here because the order of the checks decides which detectionMethod gets reported. The local names should say what each check inspects: network capabilities, network interfaces, or the system proxy. Behaviour and output must not change.

Today the detection routine builds a WritableMap and runs checkNetworkCapabilities, checkNetworkInterfaces and checkSystemProxy in that order. The first result whose isVpn is true fills in isVpn, detectionMethod, reason and details, resolves the promise and returns. A comment already warns that the first positive check wins, so reordering the checks changes which detectionMethod is reported. The results are stored in check1, check2 and check3, and those names tie each variable to a position, not to what it checks. If someone reorders the calls, the numbers stop matching the order, and the warning gets harder to follow.

I'll rename each local after the method that produces it: capabilityCheck, interfaceCheck and proxyCheck. Every read of .isVpn, .method, .reason and .details in each block will use the new name. I'm keeping the control flow as it is: the same call order, the same early returns and the same map keys. I also considered folding the three nearly identical blocks into a loop or a shared helper, but that changes structure as well as names, and I want this to be a pure rename. The deduplication can come later on its own. The comment about ordering stays where it is.

Nothing outside this method refers to these locals, so no other file needs to change. Existing behaviour tests should pass unchanged. A useful test still pins down precedence: when both the capabilities check and the interfaces check would match, the reported detectionMethod must come from the capabilities check, and the reason and details must come from that same result.